Screen navigation goes through several differently located ActivityUtils helpers across the app, including the one used when the privacy prompt is agreed on the splash screen. Every screen launch should use the single shared utility library's ActivityUtils, so opening the device list behaves the same from every entry point.

In PrivacyClickListener, when the user agrees, the code calls splashActivity.onPrivacyAgreed(), then starts DeviceListActivity through app.helper.ActivityUtils, then finishes the splash screen. Other listeners reach the same kind of helper under names like common.ActivityUtils, app.launch.ActivityUtils and helper.ActivityUtils, sometimes through navigate() instead of startActivity(). I want a single implementation, com.blankj.utilcode.util.ActivityUtils.startActivity, used everywhere. I could import it under the simple name, but some files still import a local helper.ActivityUtils for other calls, so that would clash. The fully qualified name avoids the clash and reads the same in every file. Here I drop the app.helper import and qualify the call.

Order stays fixed: onPrivacyAgreed, then start the device list, then finish. The disagree path is untouched. Whether app.helper.ActivityUtils still has other callers needs a check before anyone deletes it. A test should confirm that agreeing launches DeviceListActivity and finishes the splash, and that disagreeing launches nothing.